The settings screen no longer builds, because the shared state and helper classes have been consolidated into single packages. It still imports them from old package locations and reads AppState fields that no longer exist. It should compile against the consolidated state holder and keep showing the same map-download toast, including the "(done/total) - percent" line for W10, W11 and W11 Premium devices.

Today SettingsActivity imports AppInitializer, BleConstants, AppState and Toaster from the core.common packages. When a map download is running and the user presses the device button, it checks AppState.manualMapDownload. For W10, W11 and W11 Premium models it then builds the progress text from AppState.downloadedMapCount and AppState.totalMapCount, plus CCIDMapDownloadService.progress / 3. The state holder now lives in app.common.util.AppState, and the helpers live in app.core.init, app.core.ble and app.core.util. In that holder the manual-download flag is mapMode and the counters are mTempCSCount and CCIDCatch_CSCount. The download service and the other activities are moving to these names as well, so this file has to follow them.

I am only repointing the imports and renaming the fields. I am not adding aliases to AppState, because one set of names across every screen keeps them sharing the same state. The percentage still uses integer division of CCIDMapDownloadService.progress by 3, so that stays unchanged. A test should confirm that the toast counters move with mTempCSCount and CCIDCatch_CSCount while the service updates them. It should also confirm that the short message still appears for the other models, and that the toast follows mapMode after the service clears it.